When the app opens a link through the browse call, any address that does not start with "http://" gets "http://" put in front of it. So a secure "https://" download link, or a "tel:" link, turns into a broken address. Links that already carry a scheme should open unchanged.

Right now the browse handler in BrowseBridge lowercases the argument and checks only for an "http://" prefix. Anything else is treated as a bare host and gets "http://" prepended. An update link like "https://…/rinkreport.jad" from version.txt therefore becomes "http://https://…", and the phone requests nonsense. I don't want to keep a growing whitelist of known schemes. Instead I'll look for the first ':' and treat what comes before it as a scheme. The exception is when that part holds a '.' or a '/', because then the colon belongs to a host:port or a path, not a scheme. If there is no colon at all, or it sits at index 0, I still prepend "http://".

In the about/help/exit test I'll add a case that pins this down. It writes a version.txt with an "https://" jad, answers OK, fires, and asserts that the next request is the exact https address. The existing plain "http://" case must still pass. A bare "127.0.0.1:8642/…" would still get the prefix because of the dots, but I'm not adding a test for that here.